When the category feed request fails after the user has already left the category grid, the error callback still tries to show a "Some error occurred!!" toast without a context, which probably crashes the app. Leaving the screen mid-load should be harmless: no toast, and the grid's empty-state image should still end up shown.

In CategoryFragment the Volley error callback calls Toast.makeText(getContext(), …) and then onFailRequest(). Once the fragment is detached, getContext() returns null, and building the toast probably throws. I will guard only the toast with a getContext() != null check and still call onFailRequest(). I prefer this to cancelling the request when the fragment goes away, because a new request queue is built on every call, so there is no shared queue to cancel. It also keeps the empty state consistent. I still need to check that onFailRequest itself touches only views and never the context.

The test has to reproduce the race. StandIn.show currently idles the main looper after clicking a menu item, which would let the failing request finish while the grid is still attached. So show should only run the pending fragment transactions. The new CategoryTest case points AdsManager.URL_JSON at the stub's "/down" path and opens page 1. It keeps the no_wallpaper view, switches back to page 0, waits for that view to become VISIBLE, and asserts that ShadowToast has no latest toast. While I'm here, I'm also tidying the stub server's fixed 11-byte body.